The live view's full layout has no way to show sixteen channels at once, even on recorders that have that many. Users with a 16-channel or larger DVR should get a 16-view option. DVRs with fewer than sixteen channels should not see it.

In the full layout, the live overlay looks up the 1ch and 4ch views and wires them to itemClickListener. It hides the 4-view button when ITX.infoDVRChannel is below 4. The layout apparently already has a live_view_16ch view, since the playback overlay uses that id. The live side simply never binds it, so its visibility is left at the layout default. I'll add a btn16ch field, find it, and give it the same itemClickListener. That keeps the 16-view selection on the same path as 1ch and 4ch. The listener probably already handles that id, but I still need to confirm it builds the 0x0000FFFF mask. I'll hide the button when the channel count is below 16, the same way the 4ch button is hidden.

The playback overlay binds the 16ch button but never hides it, so it gets the same threshold check. Tests should cover both sides. An 8-channel DVR should show live_view_16ch as GONE in live view and in playback. On a 16-channel DVR the button should be shown, and clicking it should request mask 0x0000FFFF and lay out all sixteen channels.